The ringtone "more" dialog can be opened through several wrapper objects: RingtoneMenuHelper.showMenu, RingtoneDialogHelper.showRingtoneDialog and RingtoneDialogs.instance.showRingtoneDialog. All of them forward to the same function. Screens should open this dialog through one entry point so the code is easier to follow and maintain.

Right now RingtoneMoreHelper.showMoreDialog does the actual work. Three other objects in the same file only forward their arguments to it unchanged: RingtoneMenuHelper, RingtoneDialogHelper, and RingtoneDialogs, which also has a `val instance get() = this` that adds nothing. Each screen picked a different alias. DownloadRingActivity uses showMenu, RecentlyListenedActivity uses RingtoneDialogHelper, and CrbtVpFragment uses RingtoneDialogs.instance. A reader has to trace every alias to find that they all do the same thing.

I'm deleting the three wrappers, not keeping one of them, because RingtoneMoreHelper is the real implementation and owns the name. The parameter order is the same everywhere (isRing, ctx, anchor, fm, bean, playTimes, onPlay), so call sites only need a new import and a new method name. Named arguments like `playTimes = false` stay valid. I still need to grep for any other callers before the deletion will compile. Behaviour doesn't change, so the useful check is a clean build plus opening the dialog once from each of the three screens.